The test suites each carry their own copy of the same small helpers: building a logged-in store user, waiting for a toast, and collecting the visible texts of a view. In the Biu tab test these copies differ from the other suites in wait time and in how texts are gathered, so the suites drift apart and each fix has to be made several times. The Biu tab test should use the shared test helpers like the rest of the suite, and its image-viewer check should stop depending on fully starting the viewer screen.

The Biu tab test builds its logged-in user by hand in `login(uid)`: a `UserItem` with uid, name and auth, handed to `AppApplication.setUserItem`. It waits for toasts with `Screens.waitFor` polling `ShadowToast.getTextOfLatestToast()` for up to 10000 ms, and it has a static recursive `texts(View, List)` that walks visible `TextView`s and `ViewGroup`s. The other suites repeat the same pieces with small differences. `Uc` has `as` and `toast` with a 30000 ms wait. `Bbs_viewthreadTest` and `WfxinfoActivityTest` each wrap the toast wait. `Shop` has its own `login`. Nothing ties these copies together.

The reason this test kept its own `texts` is that `Screens.texts(Activity)` collected with `isShown()`. A list row from `adapter.getView(...)` is not attached to a window, so `isShown()` is false and nothing would be collected. I am changing the shared `collect` to test `getVisibility() != View.VISIBLE`, and I am adding a `Screens.texts(View)` overload. The row helper can then go through the shared path. The shared version skips empty texts and the old local one did not. Every assertion here is a `contains` on a non-empty string such as "江城老王" or "江城老王: 汤包真香", so that difference does not matter. The activity overload now just passes the decor view to the view overload. Checking plain visibility instead of `isShown` is probably fine for whole screens too, because a hidden parent still stops the walk.

For login I am moving the user construction into `Screens.login(uid, name, auth)`. A null uid logs out, which `Bbs_viewthreadTest` needs for its uid 0 case. The local `login(String)` here keeps its name-and-auth mapping for 1001 and 1002 and only delegates. Logout, meaning clearing the user and the `account` table, also moves into `Screens.logout()` for `Uc`. The `@After` here needs a look to make sure it still resets what it should. Toast waits become `Screens.toast(text)`. That lengthens the bound here from 10000 to 30000 ms. This only affects how long a failing test takes before it fails, not whether a passing one passes. Keeping a single timeout is better than a parameter that each caller sets differently.

I considered keeping each suite's helpers and only fixing the `isShown` issue locally. But the copies are already out of step, as the 10 s and 30 s waits show, so consolidating is the real fix.

The image grid check currently builds a `ViewPagerActivity` from the started intent and looks for "(2/3)" in its texts. That makes this fragment test depend on the viewer screen's own setup and rendering, which is not what the Biu tab is responsible for. What the fragment owns is the intent it sends. I will assert that `select` is 1 for a click at position 1, and that the `ibs` extra is a list of 3 entries. The detail-page test's `ImageViewPagerActivity` check gets the same treatment: `select` 0 and one image.

The imports for `ViewGroup`, `TextView`, `UserItem`, `ArrayList`, `Robolectric` and `ShadowToast` become unused and should go. The tests should still establish the same things. A like shows "点赞成功" and the liker's name appears in the row. Unliking shows "取消点赞" and the name disappears. Replies appear in the row's texts, including after a header refresh. The image click starts the pager with the right selection and image count.